The tracker classes use cryptic abbreviated names like `_trackC` and `tc` for the connector that `TrackerObserver` holds. A reader cannot tell what these are without chasing the types. The names should describe what they hold, matching the clearer naming being adopted elsewhere in the library. Behavior must not change.

`TrackerObserver` keeps one `TrackerConnector` in a field called `_trackC`, set from a constructor parameter `tc`. Its `onReferrerReceived` logs the decoded referrer when `TrackerConsts.debug()` is on and then hands it to `_trackC.trackReferrer`. Nothing here is broken; the short names are simply hard to read. The same abbreviation habit shows up nearby, for example `_trackerO` and `_hc` in the connector and `to` in `ReferralResponseHandler.registerObserver`. Those are being spelled out in the same pass, so I want this class to follow the same convention.

I'll rename the field to `_trackerConnector` and the parameter to `connector`, and update the one use in `onReferrerReceived`. Both names are private or local. The public constructor signature keeps its type, so callers such as `new TrackerObserver(this)` are unaffected. No test needs to change. Compiling and checking that a received referrer still reaches `trackReferrer` is enough.